The shared query base that LinkServer extends now hands back each server reply as a parsed DOM document instead of raw XML text, so LinkServer no longer fits it. Its fetch and search methods still expect a string reply, and its add, delete and update methods still read their boolean result from text. LinkServer should build its links, link types and concepts from the parsed reply, and the add, delete and update methods should keep returning the same true/false answer. Callers should see the same results and the same exceptions as before.

Every public method in LinkServer builds an XML request as a string, hands it to executeQuery inherited from com.eltelor.apelonserver.client.BasicQuery, stores the answer in a String, and then turns that string into objects. The fetch methods pass it to Link.createLinks, Link.createLink, LinkType.createLinkType or LinkType.createLinkTypes. The search methods do the same, and some of them use Concept.createConcepts. The add, delete and update methods pass it to XML.createBoolean. In the base class, executeQuery now returns an org.w3c.dom.Document, so every one of these assignments to String is a type mismatch. Nothing in LinkServer's own logic is wrong. It simply has to follow the new contract.

There are two kinds of call sites, and they need different handling. The fetch and search methods feed their reply to factories that build domain objects. The natural choice is to keep calling executeQuery and hold the result as an org.w3c.dom.Document, so the reply is parsed once, by the base class, and not turned back into text. That means Link.createLinks, Link.createLink, LinkType.createLinkType, LinkType.createLinkTypes and Concept.createConcepts must accept a Document. I probably have to check each of them, and adjust any that still take a String. The boolean methods are different. XML.createBoolean reads text, so building a DOM tree only to serialise it back would be wasted work. For those I use the base class's no-parse variant, executeQueryNoParse, which returns the raw string. LocalPropertyServer and PropertyTypeQuery make the same split for their boolean and DTSResponse paths, so LinkServer will match them.

One option is to call executeQueryNoParse everywhere and leave the factories taking strings. That would compile with the fewest edits, but it skips whatever parsing and validation the base class now does, and it would leave LinkServer behaving differently from the other servers. Another option is to parse the Document for the boolean methods too, and then change XML.createBoolean. That would touch a shared utility for no gain. I reject both.

The exception behaviour has to stay exactly as the comments describe. getAllLinkTypes and the other fetch methods have no try block, so an EltelorException from the server call still reaches the caller unchanged. In the search and link-type-query methods, only the server call and the parse sit inside the try, and they keep catching com.eltelor.apelonserver.client.EltelorException. Building the query stays outside the try. For the boolean methods, an XMLException from XML.createBoolean is still declared and still passes through. One thing needs a look. Parsing now happens inside executeQuery, so a malformed reply may surface as an exception from the server call rather than from the factory. I should check that it stays within the declared exceptions and is rewrapped where it was before.

The variable names and the request strings stay as they are. Only the declared type of ret changes, plus the call to executeQueryNoParse in the fourteen add, delete and update methods. I am not changing which factory each method uses. One fetchLink reply is read as LinkType objects, while getAllLinks reads a fetchLink reply as Link objects. The comments flag both and I leave both alone.

A test should pin down that each fetch method returns the same Link, LinkType or Concept objects as before for a canned reply, and that each add, delete and update method returns the boolean encoded in the reply. It should also check that an EltelorException from getAllLinkTypes arrives unwrapped, while one from a search method arrives in the rewrapped form from its catch block.